In the chat screen's voice message bubble, the play, pause, download and retry buttons carry no content description. Screen readers such as TalkBack announce them only as unlabeled buttons, so blind users cannot tell what each one does. Each control should have a meaningful, localized spoken label so that voice messages can be played, paused, downloaded and retried without seeing the screen.

In VoiceBubble, the control slot switches on controlButtonState. Playing shows a Pause icon, Paused shows PlayArrow, DownloadingError shows Download and Error shows Refresh. All four sit inside IconButtons with contentDescription = null, so accessibility services find a clickable node with no text. The Uploading and Downloading states show only a CircularProgressIndicator in a sized Box with no click action, so I'm leaving that branch alone. The fix is to give each Icon a description through stringResource.

I'm using string resources rather than literals so the labels get translated. I'll add chat_voice_pause, chat_voice_play and chat_voice_download. For the Error state I'll reuse the general retry string, because it describes the action well. Error and DownloadingError both call onDownload, but their icons and labels differ, and that matches what the user sees. Setting the description on the Icon inside the IconButton is probably enough, since the button merges its children's semantics. The neighbouring chat composables (MessageBar and ChatTopBar) get the same treatment, so the whole chat screen is covered. This file also needs the stringResource import unless it already has it, and the new strings must exist in every locale. A UI test should check that each state exposes a node with the expected content description and that clicking it fires the matching callback.